The screen listing my Supabase events registers LiveData observers on the view model's events and delete responses every time it enters composition, and it never removes them. Each time I leave the screen and come back, another pair of observers piles up. After a delete, the "执行完成" toast then shows several times, and the reload key is flipped more than once. The observers also keep old composition state alive after the screen is gone. Observers should live exactly as long as the screen does, so each delete gives one toast and one reload.

Right now a LaunchedEffect keyed on Unit posts to the main-thread Handler and calls observeForever on vm.supabaseGetMyEventsResp and vm.supabaseDelResp. Both observers are lambdas passed inline, so no reference to them is kept and nothing ever removes them. observeForever is not bound to any lifecycle, so these observers outlive the composable. The view model probably outlives the screen, and each re-entry stacks another pair of observers. Those observers capture loadingState and delRefresh, and they call showToast. Stale ones keep flipping old state, and every live copy fires the toast when a delete response arrives.

The fix is to pair registration with cleanup. DisposableEffect(Unit) fits this, because its onDispose runs when the composable leaves. I'll build the two Observer<Any?> instances up front inside the effect so the same references can be passed to both observeForever and removeObserver. I'll keep the existing Handler(Looper.getMainLooper()).post for registration, since the comment says observers must be added on the main thread. I'll also post the removal, because removeObserver has the same main-thread requirement. Posting both keeps the order consistent: the add is queued before the remove, so even a very quick dispose removes what was added. A lifecycle-aware observe(owner) would be another option, but it would mean passing in a LifecycleOwner. The explicit add/remove pair keeps the current structure. The observer bodies stay the same: any non-null events response clears loading, and a non-null delete response toggles delRefresh and shows the toast.

A test should check that the events and delete LiveData have no observers after the screen is disposed. It should also check that navigating away and back, then deleting once, gives exactly one toast and one reload, and that an empty events list still ends the loading state.